If the main screen is recreated while the Bluetooth device list is open, for example by a rotation, picking a device from the list crashes instead of connecting, because the new screen lacks the adapter the old one had. Choosing a device should always connect. The screen should also stop leaking its service binding and a config resource when it goes away.

In onActivityResult, the device-list result calls bluetoothAdapter.getRemoteDevice(address). A comment assumes bluetoothAdapter is set only on the DTC menu path, and that this path is the only one that leads here. That holds only while the same activity instance survives. If the activity is destroyed and rebuilt while DeviceListActivity is up, the result lands on a fresh instance whose field was never set, and the call fails. I could store the adapter or restore it across recreation, but the adapter is a system singleton. Calling BluetoothAdapter.getDefaultAdapter() at the point of use is simpler and does not depend on which path ran before.

While I'm in here, onDestroy never unbinds serviceConnection, so a recreated activity leaks a binding. I'll add unbindService there, and Variables_Manager needs the same. personalConfigXml is left open after onCreate's try block, so I'll close it. pollInterval is static and only set to 100 in one branch, so a later instance could inherit that value. An else that resets it to 300 fixes this. The test should open the list, pick a device, recreate the screen, return the result, and wait for Main_service.state to reach 7.